The word screen class still extends an opaque base class `h` from package `a.b.c` and calls `o().c()` in `onCreate`. Accent stripping goes through `c.a.a.a.a_2.b`. Nobody reading the code can tell what these do, and the other activities are moving to the standard AppCompat base and the shared text helper. The word screen should read like its siblings. Its behaviour must stay the same: the action bar is hidden, and category, list and resource names are normalised the same way. That way the screen can be maintained alongside the rest of the app.

Right now WordActivity extends `h`, imported from `a.b.c`, and `onCreate` calls `o().c()` before `setContentView`. Judging by the other activities being converted, that pair is probably the support-library activity and "get the action bar, hide it". Accent removal is done through `c.a.a.a.a_2.b` in five places. It is applied to the category extra, to the list name in `findMatchingWord` (before building the "<list>_array" identifier), to resource names with spaces or punctuation, and to the word key in `showWord`. None of these names says what it does, so every reader has to guess.

I'll switch the base class to `AppCompatActivity` and replace `o().c()` with `getSupportActionBar().hide()`, matching WordQuestionActivity and the new EvaluationActivity and ChallengeTypeTwoActivity. For accents I'll use `app.text.StringUtils.removeAccents`, the name the other activities now call. I considered keeping a local wrapper around the odd helper, but a single shared utility means the resource-name rules can't drift between screens. That matters because resource lookups depend on every screen producing exactly the same key.

The edge cases are the ones the comments already describe, and they stay. Without extras, category and currentWord remain null and showWord throws. An unknown list gives identifier 0 and `getStringArray` throws. A null category string would reach `removeAccents` as null. I won't change any of that here. What matters is that `removeAccents` matches `a_2.b` output for the inputs actually used: accented Spanish vowels, ñ (this probably needs a look), spaces already turned into underscores, and text with "¿", "?" and "," removed around the call. `getSupportActionBar()` could return null if the theme has no action bar, so I'll check the theme.

Other files move in the same direction. WordQuestionActivity also renames `stripAccents` to `removeAccents`, so StringUtils probably needs that method to exist under that name, and any remaining callers of `a_2.b` need a look. For tests, I'd pin `removeAccents` on sample category names and multi-word glossary entries so the derived drawable, raw and array names resolve to non-zero identifiers. I'd also confirm that WordActivity opens with no action bar, and that the planeta special case and the number animate/inanimate variants still resolve.